On the classify selection screen, tapping between categories quickly can leave the content list showing items for a category other than the one now selected. A slow earlier response can arrive after a later one and overwrite it. Only the latest selected category's content should appear.

Right now doAsyncGetContent fires a network request for the given classifyId. The onResponse callback hands response data straight to mContentAdapter.setData whenever the code is "200" and the list is non-empty. Nothing ties a response to the selection that is current when it arrives. If the user picks category A, then B, and A's reply comes back last, the adapter shows A's items while B is selected. The javadoc already mentions the "same id" case, which suggests this ordering has come up before.

I'll record the requested id in the classify_id field when the request starts. In onResponse I'll return early unless TextUtils.equals(classifyId, classify_id). TextUtils.equals tolerates nulls, so that is handled. The callback may need classifyId to be effectively final, so that needs a check. I'm not cancelling in-flight requests because the HTTP layer's cancel support would still need a look, and dropping stale replies is simpler. A test should fire two requests, let the first resolve last, and check that the adapter holds only the second category's data.